ListLabelView stores the InstaTextView, EditLabelView and ShowTextStickerView it is handed, but nothing ever opens this overlay, so those references are dead state. The overlay should stop keeping them while its setters stay callable, and its doc comment should say why.

Today ListLabelView has three private fields: instaTextView, editLabelView and showTextStickerView. Each one is filled by its own setter and never read inside the class. No job opens the label list, so these references only give a reader the false idea that the overlay acts on them. EditLabelView is getting the same cleanup, and so are a few setters on TextDrawer and the StickerModel constructor. I want the overlay classes to match each other.

I could delete the setters as well. But InstaTextView probably still calls them when it wires the overlays together, so removing them would mean changing every caller and any future wiring. I'll keep setInstaTextView, setEditLabelView and setShowTextStickerView as empty methods, so callers still compile and the object holds no references. The class comment should say the overlay keeps nothing. The now-unused imports still need a check. A test only needs to confirm that the setters still accept arguments without throwing and that construction with a Context still works.